The video player binding wires its two included layouts through field names that don't match what the layout declares for those slots. Slot 1 is a player control binding and slot 2 is a spacer binding, but the code refers to them as a player control layout and a stop button. Parent linking, lifecycle owner propagation, invalidation, pending-binding checks and the binding pass should all reach the right include objects under names that match the layout. Otherwise the includes may not rebind, may not follow the lifecycle, or the class may not build against its base binding.

Right now the constructor passes bindings[1] to the base class cast as PlayerControlBinding2 and bindings[2] cast as SpacerBinding, with 2 as the included-field count. The rest of the class then works with this.playerControlLayout and this.stopButton. It calls setContainedBinding on each when non-null, runs executeBindingsOn on both in the binding pass, and checks hasPendingBindings on both. invalidateAll sets dirtyFlags to 4L and then invalidates both, and setLifecycleOwner forwards the owner to both. The comment in invalidateAll says bit 4 is the full rebind and bits 1 and 2 belong to the two includes.

The cause is a naming mismatch. The fields the base class fills from slots 1 and 2 are probably named leftControl and spacer now, matching the include ids in the layout. The old names either no longer exist or don't point at those include objects. "stopButton" for a SpacerBinding is the clearest sign the name doesn't follow the slot. I'm going to use leftControl and spacer everywhere in this class. I won't keep aliases or add local casts of bindings[1] and bindings[2], because every other method needs the same objects after construction, and the base class fields are the single source for them. Sibling bindings in the same set get the same kind of rename, for example textLayout to includedText and mboundView2 to textLayout, so this follows that pattern.

Only the constructor guards against null. invalidateAll, hasPendingBindings, setLifecycleOwner and the binding pass dereference the fields directly, and I'm not adding guards there. Every occurrence has to move together: a single leftover old name would either fail to build or leave one include out of lifecycle, invalidation or pending checks. I still need to look at the base class declarations, at onFieldChange (which probably maps local field ids 0 and 1 to these includes and their dirty bits), and at any callers elsewhere that use the old names.

A test should inflate this binding and check four things. Setting a lifecycle owner reaches both leftControl and spacer. invalidateAll leaves both includes reporting pending bindings. A pending change in either include alone makes the parent's hasPendingBindings return true. After executePendingBindings, neither the parent nor either include is still pending.